Callers working with Institution objects have to pull out station numbers by hand, and check for nulls themselves, before they can ask whether one institution is the same as another or is its three-digit parent station. They need a null-tolerant check that takes institutions directly, so that grouping work such as the per-station alerts summary stays simple.

StationsUtil already has isTestedStationSameOr3DParent, which takes two station-number strings. It returns true when the tested number equals the full station number, or equals its three-digit form from getThreeDigitStationNumber, so 500 matches both 500 and 500GA. Callers that hold Institution entities, probably the new alerts summary built from AlertSummaryCommand, would each repeat the same null checks and getStationNumber calls. I'll add an overload-style helper that takes two Institutions, returns false if either one is null, and hands their station numbers to the existing string method. That way the suffix rules stay in one place and are not copied.

An Institution whose station number is null is still handled by the string method's own null check on the tested value. The non-null institution side goes to getThreeDigitStationNumber, which still needs a look for how it treats null. The utility now depends on the sds Institution model class. Tests should pin down: a null on either side gives false, the same station gives true, a 500 institution against 500GA gives true, and the reverse (500GA tested against 500) gives false.